In the data trace expand-path dialog, the page's cached list of checked process numbers goes stale. When a user removes one selected process from the F7 selection list, or clears the whole selection, the tree nodes get unchecked but the cached numbers stay, so later logic still treats them as chosen. Separately, picking SCCADJ excludes the wrong sibling process. The cache should always match what the user has selected, and SCCADJ should exclude the right sibling.

Today the remove listener only calls treeView.uncheckNode with the removed id, and the clear-all listener only calls treeView.uncheckNodes over every Process member's id. Neither one touches the page-cache entry under CACHE_CHECKED_NUMBER, which holds the checked members by number as a comma-joined string. That entry is probably read elsewhere in the plugin, so it keeps numbers the user has already removed. The event param is an id, not a number, so I resolve it by loading the Process nodes for the model via MemberReader.getAllNodeByDimNum and findModelNumberById, then matching String.valueOf(getId()) against it. Next I rebuild the string without that number, skipping empty pieces, using a StringJoiner. If the cache entry is missing or no node matches, I leave the cache alone rather than guess. On clear-all I simply store an empty string. Reloading all Process nodes on each removal is a bit heavy, but it mirrors the clear-all path and keeps the id-to-number mapping in one place.

In the exclusion switch, every sibling case excludes its counterpart plus ADJT: CADJ excludes SCADJ and CCADJ excludes SCCADJ. SCCADJ, though, excludes CADJ, which breaks that pattern. It should exclude CCADJ. Tests should check that removing one selection drops only its number, that clear-all leaves an empty cache, and that SCCADJ excludes ADJT and CCADJ.